The main screen's code is hard to read because of poor names. The two permission helpers are called checkPer and checkPermssion (misspelled), and nothing in either name tells you that one only checks while the other may launch a permission request. Callback and helper parameters are named i, b, d and params1, and a local is misspelled resulCamera. The overlay service uses a variable called flag that actually holds a window type. I want these renamed so each name says what the thing is or does, with no change in behaviour, so the next person doesn't misread the permission flow.

Right now MainActivity has two permission helpers whose names are almost the same. checkPer returns true below API 23, or when storage and camera are both granted, and it never asks for anything. checkPermssion builds a list of whichever of those two permissions are still denied. If nothing is missing it returns true. Otherwise it sends a request and returns false, and init() then runs later from onRequestPermissionsResult. onCreate relies on that difference: it tests checkPer, and inside the dialog's okClicked it calls checkPermssion and runs init() only on true. onStart also uses checkPer to decide whether to bind PanelService. From the names alone, nobody could tell which helper has a side effect.

I'll rename checkPer to hasPermissions and checkPermssion to requestMissingPermissions. The question form tells the reader the first one is a plain check. The verb form says the second can start a request, and the misspelling goes away. I considered merging them into one method with a boolean "ask" argument. That would hide the side effect even more, and it would change the structure of calls in onCreate and onStart. A straight rename touches only names. The javadoc on hasPermissions mentions the other method by name, so I have to update that text too, or it will point at something that no longer exists.

The remaining changes are local. In the seek bar's onProgressChanged, i and b become progress and fromUser, matching the framework's own parameter meanings. The arithmetic stays exactly the same: changeTouchBarSize gets progress + 1, and the raw progress is stored under "progress". In onRequestPermissionsResult the loop variable d becomes grantResult. The early return on PERMISSION_DENIED stays as it is, and so does the fact that an empty array passes the loop. resulCamera becomes resultCamera. In getAppIcon and appName, params1 becomes packageName. appName also compares against the keywords "camera", "calculator" and "new app", which aren't package names. Even so, packageName fits the lookup that follows, so I'll accept that small inexactness rather than pick a vague name.

In PanelService, three places build overlay LayoutParams. Each uses a local called flag that holds TYPE_PHONE, or TYPE_APPLICATION_OVERLAY from Android O on. The real flags sit in the next constructor argument, so "flag" is misleading. I'll call it windowType in all three spots. That service's brightness seek bar has the same i/b parameters, so I'll rename those to progress/fromUser for consistency and keep its 0 to 255 bounds check as it is.

Every renamed method is private and every renamed variable is local or a parameter, so nothing outside these files should break. I still want to search the project for any leftover checkPer or checkPermssion references, for example in comments or in another class that might have copied them. Before touching anything I also need to confirm that no new name collides with a field. packageName matters most here, because Context has a getPackageName() method and the activity might have a field with that name. A local parameter would shadow a field of the same name without any warning.

There is no logic to test, so the point of testing is to show that nothing changed. Compiling already catches a missed reference. Beyond that, a quick check on a device running API 23 or later should confirm a few things. When permissions are missing, the dialog's OK triggers a request, and init() runs only after everything is granted. onStart binds the service only when both permissions are present. Moving the size bar sends values 1..5 and saves the raw position. If there's an instrumentation test around the permission flow, it should keep passing unchanged.